The timeline item decoration does not do its job. It is meant to draw a vertical line through the task status icons, but its draw method and the layout-manager and RecyclerView calls it uses have names that are unclear and do not match the standard RecyclerView API, so the line is not drawn reliably. The decoration should hook into normal RecyclerView drawing and draw the line correctly: from the right start point (with or without day separators) to the last visible item.

Right now the decoration overrides a method called `e`, not the ItemDecoration draw callback. Inside, it calls `o1()` on the LinearLayoutManager, `G(...)` on the RecyclerView and `Q()` on the layout manager. The names are unclear, but the comments and variable names show the intent. `lastViewComingUp` is the last visible position. `G` looks up the view holder at that position so its itemView can be checked for SeeMoreView. `Q()` gives a top offset that is added to `timelineYStart` when there are no DaySeparatorViewModel entries. I will override `onDraw` so the line is drawn under the items. I will map the calls to `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and the layout manager's `paddingTop`.

I prefer last visible to last completely visible. The line should reach a partially shown final row. The bottomY logic already treats that child's bottom as the end. I use the adapter-position lookup because the position comes from the layout manager and indexes adapter items. The layout-position variant is the other candidate, and the two could differ during pending updates. If nothing is visible, the position is probably NO_POSITION and the holder lookup returns null, so the existing `null -> return` covers it. The early return when no imageTaskStatus view exists stays. Tests should check: a line that ends at the top of a trailing SeeMoreView, a line that ends at bottom plus padding for other rows, a start at 0 when day separators exist, and no drawing with an empty list.